The camera bounds in GameCanvas are hard to follow because the stored fields and the setBounds parameters carry edge names (top, right, left, bottom) that do not match how the camera clamp uses them. For example, the value called "top" actually limits the horizontal camera position. Anyone adjusting level bounds or calling setBounds can easily pass values in the wrong meaning. The names should say plainly which value is the minimum or maximum on which axis. Camera behaviour and the argument order of setBounds must stay exactly as they are, so existing callers keep working.

In updateCamera, cameraX is clamped above by clipLeft - screenWidth and below by clipTop. cameraY is clamped above by clipBottom - screenHeight and below by clipRight. So clipTop is really the minimum X, clipLeft the maximum X, clipRight the minimum Y and clipBottom the maximum Y. setBounds(top, right, left, bottom) stores its four arguments straight into those fields. In effect its first argument is min X, the second min Y, the third max X and the fourth max Y. The names are simply wrong, and they invite misuse.

I am renaming the four fields to minX, maxX, minY and maxY according to their actual role. I am also renaming the setBounds parameters to minX, minY, maxX and maxY in the same positional order, assigning through this. I am keeping the parameter order rather than reordering into a more "natural" left/top/right/bottom signature. Reordering would silently change the meaning of every existing call, and I would have to audit all callers. Keeping the order means callers need no edits. I am also keeping each field in its existing declaration and constructor-initialisation slot, just renamed, so nothing else about the class layout shifts. The comparisons in updateCamera stay identical in logic, including the order of applying the max clamp before the min clamp. When the max bound minus the screen size falls below the min bound, the min still wins, as it does now.

Before finishing, I still need to search the project for any direct access to the old clip* field names from other classes. Those would break at compile time and need the matching new name. A test should confirm that calling setBounds with known values and then updateCamera with targets far outside the range yields cameraX pinned to minX or maxX - screenWidth, and cameraY pinned to minY or maxY - screenHeight, the same as before the rename.